In UserManager, the login-related methods use meaningless parameter names like str and i. Readers can't tell what each argument holds, such as an account, a password, a user id or a tourist token. The methods should keep their behaviour but use names that say what each value is.

The methods login, setAccount, setPassword and loginWithUid work, but their parameters are named str and i. In loginWithUid that is worst. It takes an int that is stored as the user's id and also written as the account string. It also takes a String that goes to LoginLauncher.update. From the method alone I can't tell what that string is. Callers have to guess, though the int and the String cannot be passed in the wrong order without a compile error. I'll call them uid and touristToken, since this is probably the tourist login path. In login the string is passed to setAccount, so it becomes account. In setPassword it becomes password.

This is only a rename. I'm not touching the signatures, parameter types, RemoteConfig keys or broadcast actions, so callers in other files need no edits. Java doesn't bind arguments by name, so nothing can break at the call sites. A test would pin down that loginWithUid still sets the user id and stores the uid as the account string. It should also check that login still stores the given account and that both methods still send the "action.account.login" broadcast.